The splash screen's content cannot be previewed or checked outside its file today, because its composable is private. We want it reachable from elsewhere in the module so the logo fade and subtitle can be previewed or tested alone, without running the full navigation host.

SplashContent is a private extension on BoxScope. It takes a nullable subtitle and an Animatable whose alpha drives only the logo's graphics layer. Because it is private, no preview or UI test outside this file can render it. Its alpha parameter is typed with a star projection, Animatable<Float, *>. A test or preview could still build an Animatable(1f) and pass it in. Still, the wildcard is looser than it needs to be for something other code will now call. I'll make the function internal, not public, so it stays inside the module, and pin the vector type to AnimationVector1D. That type is what a Float Animatable built with the Animatable(Float) factory uses, so no existing caller should break, and it needs an import.

A test should render the content with a fixed alpha. It should check that the title, the spinner and the subtitle (when non-null) show up, and that the subtitle is left out when it is null. Other callers probably only need a quick look to confirm they already pass a Float Animatable.